When a summoner is picked from the summoner list, the selection callback only reports a bare true/false flag. The flag doesn't say which search screen the pick came from, so analytics can't attribute it to a screen. The callback should report the actual screen.

SummonerListItemsContent takes an onSelect callback typed (Summoner, Boolean) -> Unit. It also holds an isFavorite property, so the Boolean was probably used to say whether the pick came from the favorites list or from search results. A Boolean can only tell two cases apart and says nothing about where the pick happened in analytics terms. The analytics package already has LolSearchScreen, so I'll make the second parameter that type. That is better than adding a second flag or passing a string, because the compiler then checks every value.

Changing the lambda type breaks every place that builds this class or calls onSelect. Each caller has to be updated to pass a LolSearchScreen value, probably chosen based on isFavorite or on the screen that hosts the list. Nearby view-model code is also being renamed (summoner events, search state, analytics field names), so those callers probably need another look too. A test should check that selecting an item calls onSelect with the expected Summoner and the LolSearchScreen value for that context.